On the download list screen, two things go wrong. After a song is removed from a group, the header still shows the old song count and total size until the screen is reopened. Also, when a downloaded ".cipher" file fails to decrypt before playback, the song can end up with an empty media path, so playback breaks. The header should refresh right away, and a failed decryption should still leave a usable path.

In the deletion flow, the code recomputes the resource count and total size for the group model and writes them to the database through updateDownloadGroupDBModel. It never redraws the header, so the header still shows the stale values. I'll call initHeadView right after the database update, before the zero-items branch. The header is then current even when the user keeps a group with no resources. I still need to check that initHeadView can safely run again, for example that it doesn't add a second header view.

In the play path, any media path ending in ".cipher" is replaced with the result of AESFileHelper.encryptOrDecryptFile. If that returns empty, the song is saved through updateSong with an empty path. When decryption returns nothing, I'll fall back to the path with the ".cipher" suffix cut off, which is probably where the decrypted file would sit. It uses indexOf, which cuts at the first occurrence of ".cipher". That is fine unless an earlier part of the path also contains ".cipher", so the edge case needs a look. Tests should cover an empty decrypt result giving the stripped path, a non-empty result being used unchanged, and the header showing the new count after a delete.